The old document renderer and the recorder carry numeric casts that appear to do nothing: casts on values that are probably already integers, and widenings to double right before a division by a double literal. They make the layout arithmetic and debug output harder to read. I want these casts gone so the formulas read plainly, while clue widths, column overflow decisions and the logged positions stay exactly the same.

In DocumentRenderer_old, clueWidth is computed by dividing the usable width minus the margins by numColumns, which is cast to double first, and then the quotient is truncated back to int. For non-negative operands, truncating a double quotient gives the same value as integer division, so the comment's example still comes out at 160. This depends on GetUsableWidth returning an integer type, which I still need to confirm. If it returns a double, dropping the cast does nothing at all. The overflow check casts textHeight to int before adding it to y, and the two println calls cast yPrint to int. I am treating both as no-op casts on values that are probably already int. I need to check their declared types, though. If either one is a float or double, removing the cast changes behaviour: the column-break comparison would no longer truncate, and the log would print decimals.

In DocumentRendererRecorder, the (double) on GetUsableWidth is redundant because it is divided by 2.0 anyway, so the expression is already evaluated in double before the outer int cast. That makes it the same kind of cleanup. I am not rewriting the layout loop or the 1000-iteration cap, only the casts. A test should check that clueWidth stays 160 for a usable width of 540 with 3 columns and margin 15. It should check that the recorder still gives 260 for width 540 and separation 20. It should also check that a word whose bottom lands exactly on the usable height still stays in its column.